When exporting a fault detection report to Excel, the success message is shown even when the export fails, for example if the target file cannot be opened or writing hits an IOException. Users are told the export worked when no usable file was produced. The success dialog should appear only when the export actually completes.

Right now actionPerformed calls exportReportAsExccel and then always builds exportXlsActionSuccessMsg and opens the message dialog. Inside exportReportAsExccel, failures are caught and only logged: the FileNotFoundException when creating the ExcelOutputService, and the FileNotFoundException or IOException around eos.export() and WebSwingUtils.exportFile. Control simply returns to the caller, which cannot tell success from failure.

I'll add a boolean field, exported. It is reset to false at the start of exportReportAsExccel and set to true right after WebSwingUtils.exportFile returns inside the try. The caller returns early, with no dialog, when it is still false. Changing the method to return a boolean would be cleaner, but it has several exit points, including the early catch path, and the field keeps that untouched. Resetting it at the start of each call matters so an earlier success does not carry over. A test should confirm that a failing export shows no success dialog and a successful one shows it.